The effect name dialog is hard to read and maintain. A local variable named newInstance holds the delete confirmation. The clear-button handler copies the input field into a redundant local before using it. The clear button's visibility is set with the raw numbers 8 and 0. I'd like this cleaned up so intent is obvious at a glance, with no change to behaviour.

In showDeleteConfirm, the MessageDialog built by MessageDialog.newInstance() goes into a local literally called newInstance. That echoes the factory method and says nothing about what the object is. I'll rename it to confirm. In onClick, the name_clear branch copies nameInput into a TextView local, null-checks it, then calls setText(""). Using nameInput directly with the same null check does the same thing for a field read on the main thread. In the method that toggles clearButton, the literals 8 and 0 are the values of View.GONE and View.VISIBLE. Naming the constants makes the "shown only while there is text to clear" comment match the code.

I'm keeping the imageView/visibility structure rather than collapsing it into a ternary, so the edit stays mechanical and easy to review. Nothing outside this class needs to change. A check should confirm three things: tapping clear empties the field, an empty field leaves the button GONE and typing makes it VISIBLE, and the delete confirmation still shows its texts and runs onDeleteConfirmed on the positive action.